The in-game menu draws its rows in white, with the highlighted row in yellow. The menu sits on a light framed panel, so these colours are hard to read there. The menu text should use the dark face that light panels already use, and the selected row needs a colour that stands out on that background.

Right now `Font.init` makes `normal` an alias of the shared white 12-point face (0xFFFFFFFF) and `selected` an alias of the yellow 0xFFFFD040 face. Both are meant for dark backgrounds. `GameMenu.render` draws its rows on top of `paintFramedPanel`, which is probably a light panel, so the text washes out. The comment "The faces drawn on the light panels" already marks where the dark faces belong. `textFont` and `listFont` there use 0xFF302010. I'll move `normal` into that chain and give `selected` its own 12-point face in a dark orange, 0xFFC04000, so it contrasts on a light background. I'll also switch `GameMenu` to use `Font.normal` rather than `Font.regular`.

I'm doing this instead of changing `regular`, `accentFont` or `highlightFont`. Those still share the white and yellow objects, and other screens probably rely on them over dark backgrounds. One thing still needs a check: every other user of `Font.normal` and `Font.selected`, because those callers will now get dark text. The new `Target.draw` also renders its lines with `listFont` on a rounded box, which matches the dark face. A test should check that `normal` and `selected` no longer share objects with `regular` or `accentFont`.